The claim panel's key handler checks Enter with the bare numbers 257 and 335, and other screens in the client do the same. A reader has to look these codes up. The checks should read as Enter and keypad Enter, and behaviour must stay exactly the same.

In ClaimScreen's key handler, when the member field has focus, a claim row is selected (selected >= 0) and the trimmed text is not blank, pressing key 257 or 335 sends a ClaimAction with the typed name, clears the field and consumes the key. This does the same as the + Üye button. Nothing explains what 257 and 335 mean; the comment only repeats the numbers. The same literals appear in several sibling screens, and related code already uses GLFW's named constants elsewhere. So I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which are the same values, and add the org.lwjgl.glfw.GLFW import.

I prefer the library's names over a private constant or helper because they are already the shared vocabulary across the client and they make the check obvious on sight. Nothing else changes: the selection and blank checks, the trim, the field clearing and the return value stay as they are. The same swap applies in the other screens, covering Enter, Tab, Escape and the right-Shift keybinding default. A test only needs to confirm that either Enter key still adds a member under the same conditions.